When the inspection-standard detail list loads more pages by pull-up, a group that runs across a page boundary shows up twice. It appears once at the end of the previous page and again as a new entry, and the template that was continued from the previous page is listed a second time. Groups that span pages should instead appear as one continuous group, with each template shown only once. Separately, if a pull-up load fails, the next pull-up skips a page. A failed load should let the user retry the same page so nothing goes missing.

Today, when a page's first group has the same id as the last entry in followDetailList, the code walks templateRows and folds the continued template's children into the previous page's last template, then breaks. After that, every template row of the group is parsed again into groupDetails, and the group is always appended as its own entry. So the merged template comes back as a duplicate, and the group appears twice. The comment right above that parse step says as much.

I want the continued group to become the existing one. After merging, I'll pull the last element out of followDetailList and use it as groupDetails, so the normal append puts it back at the end, now with the new templates added. To avoid re-adding the template whose children were just merged, I'll record its id in a local mergedTemplateId (an Integer, null when there was no merge) and skip that id in the parse loop. I'm skipping by id rather than by position, because the break inside the merge loop isn't clearly always at index 0. One thing to check: groupDetails was freshly set up with isExpanded and a new mList, and reassigning it drops those values in favour of the old object's state. That is what we want, since the old entry keeps its children. Also, if the merge loop never hits the continued template, mergedTemplateId stays null and nothing is skipped.

For failures, onFailure closes the refresh indicator but leaves pageIndex as it is. I'll decrement it when requestCode is 732 and pageIndex is above 1. That assumes 732 is the paged list request and that pageIndex is incremented before the request goes out, which I should confirm against the caller. Tests should cover a group split across two pages rendering as one entry with no duplicate template, and a failed page-2 load followed by a retry that requests page 2 again.